The top-up main screen no longer builds: its bundles and saved-numbers fragment references are nullable, but the view pager adapter's fragment list only takes non-null fragments. It should compile again and still show both tabs, BUNDLES first and SAVED NUMBERS second.

When the view pager is set up, topUpBundlesListFragment and topUpSavedListFragment go straight into adapter.mFragmentList, with a title added to mFragmentTitleList after each. Those properties are now probably typed as nullable, while mFragmentList probably holds non-null Fragment values. Kotlin then refuses the add calls. Both fragments are probably created just before this point in the same setup block, so at this moment they should not be null. I will assert that with !! at the two add calls. If one of them is somehow still null, setup fails right there, which is better than carrying on with a missing page.

I considered making the adapter list accept nullable fragments. That would only move the null check into the adapter and its page lookups, and it could leave a blank tab, so I will not do it. Wrapping the adds in let or a null check would be worse, because it could quietly skip a page. That breaks the fixed order that changeCurrentPage and getCurrentPageIndex depend on (0 for BUNDLES, 1 for SAVED NUMBERS). The other places that read these properties still need a look for the same nullability errors. A test should check that the adapter ends up with exactly two pages, in that order, with matching titles.